When the stored max value of a range widget is a number above the widget's maximum possible value, `selectedMaxValue` returns that out-of-range number unchanged. Such values should be treated like the maximum, so the widget never reports a selection beyond its allowed range.

The getter for `selectedMaxValue` in `RangeWidgetBuilder` already falls back to `maxPossibleValue` when the field is missing, non-numeric or "more". For a numeric field, it falls back only when `maxPossibleValue == field!!.toLong()`, and otherwise returns the field as is. So a stored value that exceeds the maximum passes straight through. That can happen if the maximum has since been lowered or the data comes from elsewhere. Downstream, the range then reports a max larger than the slider allows.

I'll widen the equality check to `maxPossibleValue <= field!!.toLong()`, so equal and larger values both map to the maximum string. I'll leave the early missing and non-numeric branches alone, and update the comment to say "at or above". I'm not touching clamping of values below the minimum or the min getter here; those probably deserve their own look.

Tests should cover three cases for the max getter: a value equal to the maximum, one above it, and one just below it. The first two should return `maxPossibleValue.toString()`, and the third should return the raw field.